The child-creation and ancestry-check helpers in MenuTest are hard to read and produce compiler warnings. Several methods fetch `objType` and never use it. `checkType` keeps a `level` counter that nothing reads, and it casts through `(Object)` for no reason. The heading variables have misleading names: `existingHeadings` and `existingHeading` hold the *valid* headings, not existing ones, and the code mixes "header" and "heading" names. I want this code tidied so the names describe what the values are and dead locals are gone. Test behaviour must stay exactly the same.

Right now `createValidChildren`, `createValidNamedChildren` and `createValidIndexedChildren` each start by calling `objToTest.getType()` into `objType`. In the method bodies I can see, nothing reads `objType` after that. `createValidChildren`'s middle isn't all in front of me, so I'll confirm there too. `getType()` looks like a plain accessor, so dropping the call should have no side effect, but I'll check that before removing it.

In `createValidNamedChildren`, the list returned by `getValidNamedChildrenHeadings()` is stored as `existingHeadings`. That name misleads: the method is walking the headings that *may* hold children, not ones already filled. Inside the loop, each entry becomes `headerTag` with `headerName` and `headerNamespace`, while the method name and comments talk about "headings". I'll rename these to `validHeadings`, `headingTag`, `headingName` and `headingNamespace`, and tidy the loop comment to match. In the indexed variant, `existingHeading` becomes `indexedHeading` for the same reason. These are local renames only. The calls to `getValidChildTags(namespace, name)` and `createNamedChild(qName, null, objToTest, headingName, null)` keep the same arguments in the same order.

In `checkType`, `level` is incremented on each step up the parent chain but never read, so it goes. `refName` holds the component's own tag name without prefix, so `tagName` says that better. The casts `(MDSComponent)(Object)currNode` go through `Object` for no reason I can see. Casting an `XMLNode` straight to `MDSComponent` compiles as long as `MDSComponent` is an interface or a related class, and since `currNode` already comes from `object.getParentNode()` on an `MDSComponent`, the direct cast should be fine. I'll let the compiler confirm that.

I'm not restructuring anything beyond this. There is visible duplication between the named and indexed helpers, and the early-return and null-check logic could be folded together. But folding those would change control flow in a test harness whose exact early-exit behaviour matters: a null from `createNamedChild` stops the whole walk with false. Keeping this purely cosmetic means it can be reviewed at a glance.

For edge cases, I need to make sure none of the renamed names clash with other locals in the same scope. `qName` already exists inside the inner loop of the named method, and `tagName` in `checkType` is new to that method. The `checkType` condition keeps its exact shape. It returns true if the type is 3 or 4 and equals the parent's type, or if the tag names match. The walk still stops at a null parent or at `getParentDocument()`.

No other file should need to change, since all of these are private statics with unchanged signatures. For testing, the existing MenuTest run should give identical results. I'd confirm it compiles without unused-variable warnings, that named and indexed child creation still returns the same booleans for a document with and without headings, and that `checkType` still returns true for a nested same-tag ancestor and false for a top-level component.